In the goods parameter selector, re-choosing an existing parameter value sometimes picks the wrong stored combination. Values containing a hyphen are also cut short, and looking up the goods model crashes when no model map is loaded. Selection should match exact key-value pairs, keep full values, and return no model instead of failing.

Right now reChooseExistParam builds "keyName-value" and checks each entry of paramList with a plain substring contains. A key-value like "size-1" therefore also matches an entry holding "size-10", or a pair whose key ends in "size", so the loop may break on the wrong combination. I'll wrap both the entry and the target in commas before the contains check. Entries are comma-separated pairs, so this matches only whole pairs, and the first and last pairs still work. I'd rather do this than split and compare each pair, because it stays a one-line change. Splitting each pair with a limit of 2 keeps hyphens inside values instead of dropping everything after the second "-". This still assumes keys themselves contain no hyphen.

The lookup that returns goodsModelMap.get(currentJson) throws when goodsModelMap is null. It should return null, which is already what callers get for "no match", so callers probably need no change. Tests should pin down a "size-1" versus "size-10" mix-up, a value containing a hyphen, and the lookup with no map set.